The camera stream client misbehaves when things go wrong. A stream that fails or drops stays marked as running, so the next Start only "stops" it, and the video does not come back until Start is pressed again. The first frame or error can reach a handler that is not set yet. Each pass leaves its socket open. A failed recording start still reports that recording is on. Taking a photo leaves a file stream open. The stream and recording state should stay correct across errors, pauses and reconnects, without leaking sockets or files.

Start works as a toggle on isStop. When stopped, it clears the flag and starts a reader thread that, on every pass, opens a new socket, sends a request, reads one part and forwards frames through Run. Only after the thread has started does Start assign looper and messageHandler. So a fast first frame, or an early exception whose catch posts an arg1 = 1 message, can find messageHandler still null. I will create the looper and handler first, before the isStop check, so they exist before the thread can use them.

The catch block posts the error but leaves isStop false. The next Start then takes the else branch and sets isStop = true, and the user has to press twice to get video back. Setting isStop = true in the catch makes one Start restart a dead stream. The socket is also never closed. Each pass gets a fresh `server`, and the old one is dropped. I will close it at the end of every pass, and in the catch close it when it is non-null, inside its own try so a failing close does not hide the original error. isStop, photo_flag and video_flag are written on the UI thread and read on the reader thread. Marking them volatile is the small fix that lets the loop see a stop right away.

Two smaller bugs sit on the recording and photo paths. When the recording-start path that calls on() throws, its catch sets video_flag = true, which claims a recording that never began. It should be false. The photo path opens a FileOutputStream on the target file only to create it, then calls Snapshot, and never closes the stream. Closing it at once keeps the file but frees the descriptor. The MJX client has the same handler ordering, missing close, error-path flag and stale video_flag/outStream issues, and its inner frame loop should also honor isStop, so it gets the same treatment.

Tests should check that a pause and resume during recording leave the timer visible, and that stopping clears the timer's queued message and runnable. A second recording file should exist after the resume. After a wifi disconnect, the board's frame count should stop growing. A resume/pause cycle without a stop should still leave the rudder behaving as expected.